In FeedNotificationActivity, the helper that loads comments for a poll attached to a feed is named as if it served movie polls. It actually calls the ordinary feed comment endpoint. The name should match what it does, so readers don't go looking for a separate movie-poll path.

When the feed has a poll, FeedNotificationActivity passes the poll id to callCommentListOnMoviePollService. That method builds an ApiService and calls getCommentListOnFeed with the language, the session user id and the poll id in the slot where a feed id would go. Nothing in it is specific to movies. Its doc comment already says poll comments share the feed comment endpoint. The "MoviePoll" name is misleading, especially since CommentActivity separates CommentFrom.POLL (addCommentOnFeedPoll) from MEDIA_POLL (addCommentOnPoll). I'm renaming it to callCommentListOnFeedPollService to match the feed-poll naming used there.

This is a pure rename. The method is private, so the only caller to update is the else branch in this class, and the request and behaviour stay the same. A test, if any, should check that the poll branch still calls getCommentListOnFeed with the poll id. The feed branch should still call callCommentListOnFeedService with the feed id.